The crop screen's save button launches the signature save through wrapper classes whose names are unclear, such as `C.LifecycleScopes`, `Y6.CoroutineLauncher` and a dispatcher at `wd.N_2.b`. Readers cannot easily tell where the work runs or what scope owns it. The launch should use the standard kotlinx.coroutines and androidx.lifecycle APIs directly, matching the other screens, so the intent is obvious. Behavior must stay the same.

In `TransformClickListener`, the save branch calls `CoroutineLauncher.launch` with the activity's lifecycle scope from `LifecycleScopes.getLifecycleScope`, the dispatcher `N_2.b`, a null start slot, a new `SaveSignatureAndFinishTask`, and a mask of 2. The click then returns without waiting for the save. These helpers have unclear names, and `N_2.b` says nothing about which thread it means. Sibling listeners in the project, such as `TransformObserver`, `ActivityResultHandler`, `SignInClickListener` and `ToolItemClickListener`, are being moved to `BuildersKt.launch$default`, `LifecycleOwnerKt.getLifecycleScope` and `Dispatchers.getIO()`. This file should match them.

I am replacing the call in place with the standard static entry point rather than adding another wrapper. `launch$default` takes an extra trailing argument after the mask, so I pass 2 and then null. Mask 2 means the start argument uses its default, which keeps the default start and probably matches what the old helper did. I also need to confirm that `N_2.b` really was the IO dispatcher. If it was Default instead, moving to IO changes which pool the save runs on.

The scope is still tied to the activity, so the save is cancelled if the activity is destroyed. A check should confirm that pressing save still saves the signature and finishes the activity.